The image-only convenience constructor of MediaMetaPayload names its byte-count parameter sizeBytes, while the primary constructor and the stored field call it size. Callers passing named arguments have to remember two spellings for the same value. The names should line up, so that image callers such as DiaryViewModel use the same argument name as the field.

MediaMetaPayload has a secondary constructor for images. It fixes mime to image/jpeg, leaves durationSec null, and forwards sizeBytes into the primary constructor's size. DiaryViewModel builds metadata entries through it in two places: once for the card JPEG, using cardBytes.size with width 1080 and height 1440, and once for each original upload, using original.size and the dimensions from readImageSize. Both call sites pass sizeBytes by name. I'm renaming the secondary constructor's parameter to size so it matches the field it fills. Nothing about behaviour changes; the value still goes straight into size.

Every call site that names the argument has to switch to size in the same step, or the build breaks. That means the two in DiaryViewModel, plus probably a search for any other users of the image constructor. Inside the constructor, size = size resolves to the parameter, which is what I want. I also need to confirm that the three-argument secondary constructor doesn't now clash with the primary one when only those names are given. It shouldn't, since the primary takes mime and durationSec as well. A test could check that the image constructor still sets mime to image/jpeg, leaves durationSec null, and carries the byte count into size.